The startup task that sets up the embedded web container no longer matches the current APIs of the web view initializer and the config manager. Several of the calls it makes have been renamed, so the task breaks the build and app launch. It should be brought in line with those APIs so the web container and remote config come up at startup with the same settings as before.

Right now `execute` chains calls on `WebViewSdkInitializer`: `setUcSettings(createSettings())`, `setUcAppKeys` with the release and debug keys read from config properties (defaulting to ""), `setUrlFilter(new UrlFilter())`, the params and navigation routers, `setEnabled(true)`, and finally `init(application)`. It then calls `TBConfigManager.getInstance().init(application)`. These names probably no longer exist on the current initializer and config manager. The matching entry points are `setUcHaSettings`, `setUcAppKeySecret`, `setUtilsCallback`, `setPackageAppEnabled`, and `initialize` on both objects.

I will rename only, and keep every argument and the call order the same. That way the `onInitFinished` callback still fires right after initialization. I could add a small adapter that keeps the old names, but other call sites (conference rooms, the voice-call state machine) are being moved to renamed methods as well, so following the new API directly is more consistent. I still need to check two things. `UrlFilter` must fit the type that `setUtilsCallback` expects. `setPackageAppEnabled(true)` must mean what `setEnabled(true)` meant. A startup test should check that the task builds, runs with these keys and routers, and calls the callback once.